The Subversion share/import dialog's field labels display their raw resource text, so mnemonic markers such as '&' appear literally. The labels should read cleanly, for example "Source Directory:" and "Comment:", and keyboard mnemonics should still work.

The dialog builds each row with `addRow`. It creates a `JLabel` from the resource string and ties it to its field with `setLabelFor`. Nothing interprets the mnemonic marker, so a string carrying '&' is shown as-is and no mnemonic is set. Building the label through `ResourceUtils.resLabel(l, field, label)` is the IDE's usual route. That call should strip the marker, set the mnemonic and set labelFor together, which a hand-rolled `stripMnemonic` call would not do. The `StringUtil` helpers are also being reorganised so that the "(M)" form used by some languages can be removed separately. Those other callers still need a look.

The share test should pin this down. Once the `JEWTDialog` appears, it walks the component tree on the EDT. It collects the text of every `JLabel` whose `getLabelFor()` is non-null, recursing into containers. It then asserts the exact ordered list "Source Directory:", "Repository Connection:", "Path in Repository:", "Comment:". A literal marker would break that equality, and so would a lost labelFor link.